The mention helper's API is being renamed across the app. The reviews-by-taste screen still calls the old mention-finding method and reads its old result type, so it no longer matches the helper. It needs to keep rewriting mentions in review notes into their display text, exactly as it does today.

Right now, when a review note is not empty, this screen asks the shared MentionTextHelper instance for the mentions in the note. It reverses the list and then replaces each start–end range in a StringBuilder with the replacement text. The reversal matters. Replacing from the end keeps earlier offsets valid even when a replacement's length differs from the span it replaces. The helper is being reshaped: findMentions becomes parseMentions, the nested Mention type becomes MentionMatch, and the replacement field is now called text. formatMentions is renamed to setMentionText elsewhere too.

I'm only updating the call, the element type and the field access. The reverse-then-replace loop and the isEmpty guards stay as they are. This code probably assumes the matches come back in ascending, non-overlapping order; that is worth confirming for parseMentions. Other callers of the helper still need a look. A test should check that a note with several mentions of different lengths comes out with each one correctly substituted.